Across the reader app, several network calls and helpers carry redundant boilerplate: explicit arrays passed to varargs execute calls, unnecessary casts, needless String.valueOf wrappers, and throwaway locals. Clean these up so the code reads simply, with no change in behaviour.

In the barrage screen, the send path builds a POST request through StringSyncThread and the load path builds a GET request for ANDROID_URL_BARRAGE plus chapterId and pmd5. Both calls hand execute an explicitly constructed EnumMethodType array holding a single element. Since execute takes varargs, passing EnumMethodType.POST or EnumMethodType.GET directly compiles to the same one-element array, so the thread receives exactly what it gets now. I keep the import here because the enum is still named directly.

The same cleanup applies elsewhere. Where other callers pass an empty EnumMethodType array, a bare execute() is equivalent, and their now-unused imports go away. The unneeded Barrage cast, the float cast on a value that is already a float, the String.valueOf around an existing String, and the temporary PageWorker locals are all dropped too. There is no new logic to test. A check that send still issues POST and load still issues GET with the same URL and what codes is enough.